Across our presenters, the onFailure overrides name their second and third String parameters msg and code. The callback most likely delivers the code second and the message third. Code in these handlers that uses "msg" would then show an error code instead of the message. The names should match what each position really carries.

Every anonymous callback in LucreP overrides onFailure(HttpEnum he, String msg, String code). Java binds arguments by position, not by name. So if the base class declares the second argument as the code and the third as the message, as the intended convention suggests, then these overrides have them swapped. Right now the swap does no harm, because each handler passes both values straight to super.onFailure in the same order, then calls dismissProgressDialog and face.onLoadOver. The risk comes later: anyone who uses msg in the body to show an error would actually get the code.

The fix is to rename the parameters to (he, code, msg) and pass them to super in that order. This keeps the arguments in their current positions, so runtime behaviour does not change. Reordering the base signature instead would affect every caller. The same rename is needed in LogOutP, UpdatePwdP, SignRecordP and MonthReportP. I still need to check that nothing further down in the LucreP bodies already reads these names. A test should fail a request and check that the message shown is the message, not the code.